InstallUtil is harder to read than it needs to be. Some helpers carry temporary variables that do nothing. The uninstall helper's parameter is called a URI but is really a package name. The install path passes a bare `1` as a request code with no sign of what it means. I want this cleaned up so the intent is obvious, with no change in behaviour for existing callers.

`getFieldValue` declares `ret` as null, looks up the public field through `clazz.getField`, reads it from `owner` and returns it. That collapses to a single chained expression. A missing field still throws `NoSuchFieldException` to the caller, as its doc comment promises. `pmuninstall` keeps a `ret` flag that is never set to anything but true, so returning true directly says the same thing more honestly. Its parameter `packageURI` is handed straight to `PackageManager.deletePackage`, which takes a package name, so I am renaming it `packageName`. The reflected method handle `inst` reads like a leftover from install code, so it becomes `deletePackage`. Renaming a Java parameter does not touch call sites.

In the install path, `requestCode` starts as the literal 1, and the name should say the value carries no meaning. `IGNORE_REQUEST_CODE` is probably already defined in this class, since nothing else changes alongside it. I still need to confirm it holds the same value as the literal, or the PendingIntent identity could shift. A test should pin down three things: `pmuninstall` still returns true when the reflection lookup fails, `getFieldValue` still throws on an unknown field, and the request code stays the same.